Task completion across the auth code goes through a local TaskCompletionSource2 wrapper, and callers reach through its task field to settle results. That duplicates what the Play Services tasks library already provides and keeps these tasks apart from the standard Task API. Code should use the library's TaskCompletionSource directly.

Right now TaskResultCallback holds a TaskCompletionSource2<Void> and settles it through taskSource.task: onFailure calls setException with an ApiException2 wrapping the Status, and onSuccess calls setResult(null). The same reach-through-task pattern appears in TaskSource, TaskUtils, ConsentCallbackStub and ApiCallHandler, and EmailAuthExecutor casts its task source to TaskCompletionSource2. I want all of them on com.google.android.gms.tasks.TaskCompletionSource, which exposes setResult, setException and getTask itself. So in this class I import it, retype the constructor parameter and the public taskSource field, and call setResult and setException on the source directly. The success and failure outcomes stay the same.

Because taskSource is public and the constructor's parameter type changes, everyone who constructs this callback or reads the field has to pass the library type, and that needs checking across the project. Hand-written test doubles or subclasses of the old type also need a look. whenAllComplete settles one source from two continuations, so it has to move to trySetResult and trySetException, since the plain setters throw if the task is already complete. A test should check that onFailure fails the task with an ApiException2 carrying the given Status, and that onSuccess completes it successfully with a null result.